The IplocationsApi interface, like its sibling API interfaces, imports its HTTP annotations and response wrapper from the unclear packages `nv` and `rv` (`f_2`, `t_2`, `w_2`). It should use the standard Retrofit names so the endpoint is readable and consistent with the rest of the networking code.

Right now getIplocations is annotated with `f_2("/iplocations")`. Its `material: Long` and `siteCode: Int? = null` parameters carry `t_2("IpAddressNumber")` and `t_2("SiteCode")`, and it returns `w_2<IpLocationsGetResponse>`. From how they are used, these are probably Retrofit's GET, Query and Response. The names are opaque, though, and nothing in this file confirms that the `nv` and `rv` packages map cleanly onto Retrofit. I'll import `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response` directly. The annotation values, parameter names, defaults and `@KotlinxSerializationApi` all stay as they are, so the wire contract doesn't change.

The same pattern runs through IpblocksApi, DiscountOfferApi, AuthConfigApi, SummaryApi, ClearcacheApi and the other generated APIs, so they need the same swap together. Callers that read `w_2` members still need a look, because they will now get `Response`. A test should pin down that the request goes to /iplocations with the IpAddressNumber query, and with SiteCode only when it isn't null.